RegisterSuspendLambda does not build. It reads the suspension marker through CoroutineSingletons, which user code cannot reach. It also calls UserRepository's service.register with a trailing continuation argument, as if the suspend function were a plain function. The lambda needs to compile and keep its state-machine behaviour: report suspension when the call suspends, and return the resumed value otherwise.

Today invokeSuspend compares the result against CoroutineSingletons.COROUTINE_SUSPENDED. That enum is internal to the standard library, so Kotlin code cannot refer to it. The public constant in kotlin.coroutines.intrinsics is the supported way to get the same marker. The second problem is in label 0. It passes `this` as a sixth argument to service.register. From Kotlin source that signature does not exist: a suspend function takes its continuation implicitly and can only be called from a suspend context.

Rewriting invokeSuspend as a real suspend function would drop the explicit label handling, so I keep the hand-written state machine. Instead I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That returns COROUTINE_SUSPENDED or the direct result, which is exactly what the existing comparison expects. The label is still set to 1 before the call, so a later resume lands in branch 1. A test should cover both paths: a register that completes immediately returns its value, and one that suspends yields the marker and then resumes through label 1.